The data center screen still reports its "refresh" button clicks through the old UsageReporter helper in the ngplugin common package. It also takes its view show/hide helpers from that package. Other screens are being moved onto KolUsage for analytics, so this screen's refresh taps should go through the same reporting path. That way, events from every screen arrive consistently. The screen should also use the kol ext show/hide helpers instead of the common-package ones. The event fields must not change: platform key, platform name, label text, action and page.

Today the fragment calls UsageReporter.trackEvent in three refresh click handlers. Two are the tvReAuth1 and tvReAuth handlers, which pass "data_update" and "mine_datacenter". The third is the ivDataRefresh handler, which passes "Data_Update" and "Mine_datacenter". All three pass "platform", the platform name as a string, and "点击【刷新】按钮". The fragment already imports KolUsage and calls KolUsage.reportEvent for the see-all click. So there are two analytics paths in one class, and the move elsewhere in the project is toward KolUsage.report with the same five positional arguments. That is the form other screens are adopting for topic and search clicks.

I'll switch each trackEvent call to KolUsage.report and keep the arguments exactly as they are. I'm deliberately keeping the casing difference in the ivDataRefresh call. Fixing "Data_Update"/"Mine_datacenter" to match the other two handlers would change how those events are grouped on the reporting side, so it should be a separate decision. I'll drop the UsageReporter import. I'll also replace the common hide/show imports with com.netease.kol.ext.hide and show. That assumes those extensions have the same receiver and behaviour, which I still need to check. setOnClick and ImageLoader stay on the common package.

Other call sites in the project likely still use UsageReporter. Those have to migrate too before the old helper can be retired, and that needs a project-wide search. A test should check that tapping each of the three refresh views opens the authorize dialog and reports exactly one event. The event should carry the same platform name and the same action/page strings as before, including the capitalised pair from ivDataRefresh.